The method that writes the pending cycle transfers tracks its work in a confusing way. Its counter goes up by 2 for every transfer written, including the first one, and the final return divides that by 2 and then multiplies by 3 or 2 depending on whether the transfer has a fee. Anyone reading it has to work out that "2" means "one transfer" before the return value makes sense. The counter should plainly mean the number of transfers written. The returned number of charges must stay exactly what it is today.

At the moment `createdCount` starts at 2 when `firstAdded` is true and at 0 otherwise. Each cycle branch (by day and the other cycle types) bumps it by 2 after a successful `addTransferCharge` that passes the `isOutDate` check. The method then returns `createdCount / 2 * (tc.getPoundage() > 0 ? 3 : 2)`. So the counter is really "transfers × 2", and the division by 2 turns it back into transfers before it is scaled into charges. The 2 in the increment and the 2 in the non-fee multiplier look like the same number but mean different things, and that is what makes this hard to read.

I want the counter to count transfers directly. It starts at 1 when the first one is already added, goes up by one per `addTransferCharge`, and the return becomes `createdCount * (fee ? 3 : 2)`. I'll add a short comment saying that the count includes the first transfer and that each transfer is 2 charges, or 3 with a fee. I considered leaving the "+= 2" steps and just commenting them. But the divide-then-multiply would still invite someone to "simplify" it wrongly, so dropping the doubling is cleaner.

The old counter was always even, so the integer division never truncated. That makes the new result identical for every input. With no first transfer and no cycles generated it is still 0. With `firstAdded` and nothing else it is 2, or 3 with a fee. Every increment site has to change together. If even one branch kept "+= 2", that cycle type would double its count, so I'll go through all seven switch branches and not only the day case. The `lID` handling and the `isOutDate` guards stay untouched.

A test should pin the return value for a few combinations. One case is `firstAdded` false with zero generated transfers. Another is `firstAdded` true with zero generated. A third is `firstAdded` true plus several generated ones for at least two different cycle types. Each case should run with `getPoundage()` zero and with it positive. The expected values are transfers × 2 and transfers × 3, the same as the current code gives.